When a ProblemSpan has a problem type that applyStyle has no colour for, it throws an exception class with the unclear name C7.z. A crash report then says nothing useful. Other files use several such names for the same failure. The failure should raise Kotlin's standard NoWhenBranchMatchedException everywhere, so it is easy to recognise and to catch.

Right now applyStyle picks the colour from this.type.ordinal(). Ordinal 0 has a branch, ordinal 1 has a branch, and ordinal 2 gives colour 4279858898L. Any other ordinal reaches `throw new C7.z()`, and the comment above points readers at that same name. The behaviour is right: a fourth ProblemType with no branch should fail loudly. The trouble is only the identity of the exception. The same "no when branch" failure is also thrown in other places as C7.NoWhenBranchMatchedException, C7.NoWhenBranch, errors.NoBranchMatchedException, NoWhenBranch and UnmatchedBranchException. That spread makes it hard to find and to catch.

I'll throw kotlin.NoWhenBranchMatchedException using its fully qualified name, so this file needs no new import, and I'll update the comment to match. The colour logic and the branch conditions stay exactly as they are. The same swap goes into the other throw sites and imports across the project, including MeasureSpec, PriceStore, ContainerNode, TextIndex and the others. Whether C7.z has any callers or catch blocks left after that still needs a look. A test should build the span with an out-of-range type, if that can be set up, and check that the exception thrown is kotlin.NoWhenBranchMatchedException.